Some local names in the msbar mutation operation are misleading or badly cased. The varargs parameter of getOptions is called "annotations", yet it holds the selected documents. The count of mutated copies to produce per sequence is spelled "docsTocreate", with a lowercase "c". Both make the code harder to read and search. The names should say what the values are and follow normal camelCase. Behaviour must not change: the same options, the same argument building, and the same number of outputs and progress subtasks.

In MsbarDocumentOperation, getOptions takes AnnotatedPluginDocument varargs named "annotations" and loops over them to set the nucleotide and hasProtein flags. That name suggests sequence annotations, not documents, and the loop variable is already called "document". Later in the run, "docsTocreate" is read from the NUMBER_OF_DOCUMENTS_TO_CREATE_ID option. It sizes the composite progress listener as seqStrings.size() times that count, and it bounds the inner loop that mutates each sequence that many times. The casing slip means anyone searching for "docsToCreate" misses it.

I'm renaming the parameter to "documents" and the local to "docsToCreate", and updating every use in place. Adding comments to explain the odd names would leave the confusion in the code, so renaming is better. The parameter rename is local to the method body, because Java callers pass varargs by position, so overriding and calling code are unaffected. I still need to check that no other reference to "docsTocreate" exists further down in the method beyond the loop bound and the listener size. Any one I miss would fail to compile, which the compiler will flag anyway. Other files get similar naming tidy-ups at the same time. An example is CitationOption's field becoming programName, because it holds the alphabet key and not a motif.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. getOptions should still detect nucleotide and protein content across mixed selections and sequence lists. The operation should still produce one result per sequence per requested copy, with progress divided into seqStrings.size() × count subtasks.